The shared utilities module should expose a single error-alert helper instead of a separate "Default" variant. The map location picker still calls the old variant, so it would break once that variant is gone. When location permission is denied, the user should still see the same alert.

In the picker's permission callback, the code walks `permissionResults` only when the map is not empty. On the first entry whose value is false, it calls `activity?.showErrorAlertDefault(R.string.location_permission_denied)` and returns. The helper is imported from `com.jalnelor.common.utils`. The need comes from the common utils API dropping its "Default"-suffixed names in favour of the plain ones, such as `showErrorAlert` and `loadUriWithErrorCallback`, alongside a `baseUrl` property. Every caller has to follow. I could keep a deprecated alias in the utils, but that leaves two names for the same behaviour. Pointing the callers straight at `showErrorAlert` is cleaner.

I still need to confirm that `showErrorAlert` takes a string resource id on an Activity receiver. Probably it relies on default arguments, and if so the alert's look and message stay as they were. The null-safe `activity?` call and the early return stay exactly as they are.

Other fragments and activities need the same swap. In one of them, `showErrorAlert` is already imported, so the rename leaves a duplicate import worth cleaning up.

A test should pin down three things. A denied location permission still shows the `location_permission_denied` alert and returns early. Granted results continue past the check. An empty result map skips the check entirely.